When the dialog's settings button sends the user to the app's system settings page, the web view reloads the built-in start address, even if the user saved their own start URL. It should reload the saved start page, so the user returns to where they chose.

In job7, the test launches MainActivity with nothing stored. It routes a "services" link through the client so the dialog appears, then presses the settings button. It checks three things: that an APPLICATION_DETAILS_SETTINGS intent for the package starts, that the fragment loads START, and that the activity does not finish. With no stored value, START is both the default and the "saved" start page. So the test cannot tell whether the reload honours the user's preference, and the activity code probably hard-codes the default here.

I want the reload to use the same start address the app uses elsewhere, which is probably the "start_url" entry in the default shared preferences. In the test, before launching, I commit a distinct value of START plus "home" through PreferenceManager. Then I assert that loaded(f) equals that value. The settings intent checks and the not-finishing check stay. The app side that performs the reload still needs a look, to make sure it reads the preference and falls back to START when no value is stored.